A breakpoint set on a process step should still be removable after the workbench restarts and restores it from its marker. Today there is no coverage that Run > Toggle Breakpoint on a restored breakpoint removes it and leaves no marker. Without that, a breakpoint kept across restarts could turn into one the user cannot take off the step.

At present the existing breakpoint test runs the scenario once in a single workbench session. It toggles through the popup action and checks the counts of breakpoints and markers. Nothing starts the workbench a second time on the same workspace, so a breakpoint restored from its marker is never toggled. The scenario also selects a step that may differ between starts, which would make a second run hit a different step.

I am adding a test that runs the "breakpoint-restart" host twice with the same settings and with "once" set to "true". The scenario side needs to support that: under talrero.driver.once it picks the non-gateway step with the smallest uid, so both starts land on the same step. It then reports the state at "start" and calls the debug UI's toggle target through Run > Toggle Breakpoint rather than the popup. The test pins several things. The first run starts with 0 breakpoints. Its toggle target is PDStepBreakpointAdapter, and it ends with 1 breakpoint. The second run has the same step.uid, starts with 1 breakpoint, and after the toggle has 0 breakpoints and 0 markers.